Several composables in NoteUiKt have names that do not match what they draw. The notebook card is called showSyncToolbar, the sync button is called showSyncDialog, the manage-notebooks screen is called showSnackbar, and so on. The names should describe what each composable renders, so readers and tests stop being misled.

In NotebookListItem, each notebook row is drawn by calling NoteUiKt.showSyncToolbar with the notebook, its sync state, the unsynced flag and the open, sync, rename and remove actions. That function draws the whole notebook card, not a toolbar. The same mismatch runs through the file. showSyncDialog is the sync button used in the card and the top bar. showSnackbar is the manage-notebooks screen. showHintText is a section header. showAccountList, showAccountContent, showNotebookSummary and showRepoSetup are really the import-repo flow, the repo list, a repo item and the repo URL form.

I'm doing a pure rename, not adding wrapper aliases, so that no misleading name is left behind. Signatures and argument order stay exactly as they are. The other call sites have to follow: ScreenContent2, NoteCard, TopBarContent, OptionsSheet, UpdateScreens, RepoListContent, ButtonLabelContent, AddNotebookContent, and the NotebookListTest that renders the manage screen. Any remaining references in files I haven't touched still need a search, or the build will fail. Behaviour should not change, so the existing tests passing against the new names is the check.